Logging across the app goes through several inconsistent entry points. Some code reaches a holder object's logger, others go through differently named instances or packages, and the method names differ as well (debug, log, error, logVerbose, info, warn). In BitmapLoader, EXIF rotation, the visible and region rects, scaling and EXIF read failures are logged through one of these variants. We want every call site, this file included, to log through a single shared logging API with uniform level names, so logging is predictable and easy to read.

Right now BitmapLoader imports logging.LoggerHolder and calls LoggerHolder.logger.debug for the decode parameters (rotationAngle, mirrored, imageSize), for the visibleRect and region rect, for the scale factor and max size, and for the EXIF rotation angle. When opening ExifInterface throws an IOException it calls LoggerHolder.logger.error with the error text and returns null. Other files reach the same idea through app.logging.LoggerHolder, app.dispatch3.LoggerHolder, a defaultInstance, an instance, or static helpers such as log, i and logError. That spread is the real problem: there is no single logging surface.

I am moving everything to logging.Logger with short level methods (d, i, w, e, v). In this file that means swapping the import and mapping debug to Logger.d and error to Logger.e. The messages stay exactly the same text, and the control flow does not change, so the EXIF catch block still returns null. Elsewhere I keep each call's level where the old name makes it obvious. Where the old name was the generic log, I use d. Some files only used LoggerHolder through an import I can't account for, so they need the Logger import added.

This is a mechanical rename, so the behaviour to pin down is that decoding, rotation, mirroring and scaling are unaffected. A BitmapLoader test on a rotated or mirrored JPEG should still pass. A corrupt stream should still produce a null EXIF without throwing. I still need to check that Logger.d and Logger.e accept a single String here.